The binding classes reach into view model state by reading fields such as `sharedViewModel` and `keyword` directly. Those values are meant to be read through the view models' accessors instead. The bindings should go through that public surface so they keep compiling and behaving the same.

Right now `PointCardBinding` reads `brireToSendViewModel.sharedViewModel` directly. It does this in `executeBindings`, behind a null check on the view model. It also does it in the click handler, which reads `sharedViewModel.keyword` at tap time to build `GiftPointSendEvent.Click`. The other purchase-option bindings do the same with `sectionState`, `bannerState`, `optionUiState`, `depth` and `purchaseType`. The view models probably expose these through getters now, which likely means the fields are no longer visible. So I'll switch to `getSharedViewModel()` and `getKeyword()` and keep every null check and dirty-bit condition as it is.

I'm not adding new null guards in the click handler. It still dereferences the view model and the shared view model without checks, exactly as before, so behaviour stays the same. The sibling bindings get the same accessor switch in their own files. A test should confirm that clicking sends the keyword as it is at tap time, not a value cached at bind time. It should also confirm that a null view model still leaves `sharedViewModel` null during binding.